The application class's imports are out of order: the launcher activity import sits among the android.* imports and the multidex imports are not sorted. Tidy them into their proper groups, and make sure a test confirms that crash recovery restarts into the launcher screen.

The application class already imports LauncherActivity, but that import sits awkwardly between android.app.Application and android.app.NotificationChannel. Also, androidx.multidex.MultiDex comes before the localbroadcastmanager import instead of after it. Nothing about behaviour is wrong here; it is a readability and lint problem. I move LauncherActivity into the com.talravia block next to DevicePolicyHelper and put the two multidex imports together after localbroadcastmanager. I leave the rest of the import order as it is, rather than re-sorting every group, so the change stays small.

LauncherActivity is presumably the restart target handed to the crash-recovery config, but the existing MCApplicationTest only checks isEnabled and the minimum time between crashes. I add an assertion that getRestartActivityClass() returns LauncherActivity.class. This pins that wiring, so a later refactor cannot silently drop it. I still need to confirm where the config builder sets that class.